The composable helpers in the glass style code still declare their composer parameters, composable-lambda parameters and restart-scope locals with unclear short type names (rk0, ju) or an ad hoc name (ScopeUpdate). Sibling files are being moved to the shared Composer, ComposableLambdaImpl and RecomposeScope names. This file should use the same vocabulary so the signatures read consistently and line up with the rest of the UI code. GlassButton, glassBackground and glassPressable should behave exactly as they do today.

Right now GlassButton takes its header and content slots as ju and its composer as rk0. glassBackground and glassPressable also take an rk0 composer. At the end of GlassButton, the value returned by composer.s() is held as a ScopeUpdate, and the GlassButtonRestartLambda is assigned to its d field. The same roles are being renamed across other files. IslandComposables, ContentSection and Ranges already switch rk0, UiComposer, cy1, ScopeUpdate and ju over to Composer, RecomposeScope and ComposableLambdaImpl. This file is one of the places still on the old names.

This is a pure type renaming in signatures and one local declaration. I leave the bodies alone: the Y(1886916503) group key, the changed/dirty bit layout, and the restart lambda that captures the caller's changed rather than dirty. Renaming the restart-scope local's type only compiles if RecomposeScope still exposes the writable d field and composer.s() returns that type. I have to confirm that where the type is declared. ed1 and as stay as they are because they are not part of this set of roles, and the same goes for the GlassButtonRestartLambda type. The alternative of leaving this file alone and adding aliases elsewhere would keep two names for one concept, so I rename in place.

Callers that pass an rk0 or ju explicitly probably compile unchanged if those were the same classes under old names. I still need to check every call site of GlassButton, glassBackground and glassPressable. Beyond the build, a useful test is that a recomposition of GlassButton still reruns with the original arguments and changed mask, which shows that the restart wiring is intact.